In FaceFilter, the vertex and texture-coordinate buffers are sized only from the first frame's face data. If a later frame carries more points or texcoords, writing them into the buffer overflows and the filter fails. Larger later frames should be handled without overflowing.

Right now vertexBuffer is allocated once, when it is null, with allocateDirect(points.size * 4). texCoordBuffer is handled the same way using texcoords.size * 4. The comment says plainly that later frames must not pass more floats or the put overflows, but nothing enforces that. If the face data for a frame grows, for example a different landmark count, the fixed buffer is too small. I keep the lazy allocation and also reallocate whenever the current capacity is below the required byte count. Reallocating every frame would churn direct memory. Shrinking isn't needed, because a larger buffer still works once it is rewound and its limit is set correctly.

That last point depends on the code after allocation. I still need to check that the run block clears or positions the buffer and uses the actual float count, not the capacity, so that stale tail data from a bigger earlier frame isn't drawn. A test should feed a small frame and then a larger one. It should confirm there is no overflow and that each buffer's capacity grows to at least the new size times 4.